When a contact message is sent with attachments, the success callback the caller passes in never fires. After the upload finishes, the message goes out, but the screen is never told it succeeded, so it cannot close or confirm. The callback should run whether or not there are attachments.

Today `submit` checks for attachments with no `fileId` and, in that case, launches `uploadAttachments` in `viewModelScope`. Control comes back later through `updateAttachments`, which calls `submit(context, fileResponse.uuid)` again. That second call has no `onSuccess`, so the callback the UI first handed to `submit` is lost across the asynchronous upload. Messages without attachments take the direct path and probably do get their callback.

Threading the callback through `uploadAttachments` and whatever triggers `updateAttachments` would change signatures I still need to look at. Instead I'll keep it in a private nullable field on the view model when the upload starts. In `updateAttachments` I read it, clear it at once so it cannot fire twice or leak into a later submission, and pass it to `submit`. If the upload fails, the field stays set until the next submit with attachments overwrites it, which seems acceptable. A test should submit with an attachment and a callback, simulate the upload response, and check the callback runs exactly once.